When the probe view hands its data to the distributor or doctor add screens, it forces the data to Serializable with a cast that can only fail at runtime. The handoff should be checked by the compiler, with no unchecked cast or unused import left behind.

In ViewProbActivity, both branches build an intent for AddDistributorActivity ("Distributor") or AddDoctorActivity ("Dealer") and call putExtra("probData", probData as Serializable). The existing comment says the cast throws at runtime unless ProbData implements Serializable. So the code compiles no matter what ProbData is, and a wrong type only shows up as a crash when the user picks a type. I'll drop the cast and let Kotlin choose the putExtra overload from ProbData's declared type. If ProbData is probably Serializable, nothing changes at runtime. If it is neither Serializable nor Parcelable, the build fails, which is the check I want. java.io.Serializable then goes unused, so its import goes too. ViewDistributorActivity has the same pattern with DisData and gets the same treatment.

One edge case still needs a look. If ProbData turns out to be Parcelable rather than Serializable, the extra switches to the Parcelable overload. The add screens would then have to read it with the matching getter. A test should open both add screens from a probe and confirm the "probData" extra comes back intact.